The multi-asset view model declares its disposables and wires its streams through types and methods with short, unclear names such as `c_2`, `q0`, `h`, `g`, `I`, `d`, `c`, `e` and `a`. They do not match the public RxJava 3 API, and nobody can tell what each call does without tracing it. The code should use the real library names for the disposable type, filtering and subscribing, and for observer callbacks. It should behave exactly as it does today, so it reads clearly and builds against the library's documented API like the other screens being brought in line.

Today the view model holds three nullable fields, `holdingsDisposable`, `assetsDisposable` and `quoteDisposable`, typed as `c_2`, imported from `f.a.s.b`. The stream code calls methods with short names. On the RxBus observable for `BusEvents.UserStatus` it calls `q0`. On the realtime quote stream it calls `h` with a success-or-data-source predicate and then `g` with a handler. On `queryTodayOrderRecord` it calls `I` with `it.isSuccess` and then `d` with a `NextObserver`. On `queryAssets` it calls `d` with a `ResponseCallback`. Inside those anonymous observers, the overrides are named `c`, `e` and `a`.

The names themselves are the problem. From their arguments I can tell what each one must be. `h` and `I` take boolean predicates over the response, so they are `filter`. `q0`, `g` and `d` take a lambda or an observer at the end of a chain, so they are `subscribe`. In the observers, `c` gets the response payload and calls `putCache`/`attachTodayOrders` or sets `assetsData`, so it is `onNext`. `e` gets the `c_2` and stores it in a field, so it is `onSubscribe` with a `Disposable`. `a` gets a `Throwable` and clears `loading`, so it is `onError`. The neighbouring fragments are moving to `io.reactivex.rxjava3.disposables.Disposable` and the SmartRefreshLayout listener interfaces in the same way, so I want this file to match.

I could leave the odd names and add comments, or wrap them in helpers. But that keeps the code tied to names nobody can look up, and it adds code for no gain. Using the real names is a pure rename. The bodies of every handler stay exactly as they are: the cache-then-reattach order in the today-orders callback, the `t.data?.let` branch in the assets callback, and the `loading` updates.

What I need to watch is that each mapping keeps its meaning. If I turn a `filter` into something else, or put an `onSubscribe` override where `onNext` belongs, it may still compile against the base class but behave differently. So I check each override against its parameter type: `Disposable` for `onSubscribe`, `Throwable` for `onError`, and the `BaseResponse` type for `onNext`. Each still calls its `super` method. I also keep the same disposable assignments: the today-orders subscription still fills `assetsDisposable`, and the assets query still fills `holdingsDisposable`. That way disposal in the destroy path does the same as before. The `UserStatus` subscription's returned disposable was not kept before, and I leave that as it is.

Other parts need a look. `NextObserver` and `ResponseCallback` must expose `onNext`, `onSubscribe` and `onError` as overridable members under those names. If they still declare the short names, this file won't compile until they are updated too, and that probably belongs to the same sweep. The `Disposable` import replaces `f.a.s.b.c_2`. Any code outside this class that reads these fields or calls into these observers may need the same treatment.

Tests should pin down behaviour rather than names. The quote handler should only see responses where `isSuccessed || isDataSource`. The today-orders handler should only see responses where `isSuccess`, and it should cache before calling `attachTodayOrders`. A successful assets response should set `assetsData` and turn `loading` off. An error should turn `loading` off. `onSubscribe` should store the disposable in the expected field, so destroying the view model disposes it. Beyond that, the module compiling against RxJava 3 is the main check.